Several methods in the translator class, and in many other classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly so the warnings go away and the methods read more cleanly, with behaviour unchanged.

In `RemoteTranslatorImpl`, the overload of `getTranslation` that takes language, country and variant builds a `Locale`, stores the delegated result in `translation`, and returns that variable. The helper near `lastIndexOf(".")` does the same thing with `withoutPath` from `baseName.substring(slash + 1)`. Neither variable is used for anything else, such as logging or a null check, so each is just noise. I will return the expressions directly. I keep the `local` Locale variable because it is a real intermediate step and not an immediate return. Inlining a plain local changes no evaluation order and no exception behaviour.

The same cleanup applies to the other classes that share the pattern, including multi-line constructor calls in `HttpServiceClient` and `KernelControlImpl`, where the `return` moves onto the expression. No new test is needed. Existing tests of `getTranslation` and of the base-name stripping should still pass unchanged, which shows the results are identical.